The check-in test only covers a one-passenger booking. It taps whichever "Check in" it finds first, and it reads the single check_btn on the trip screen. Real trips often carry several passengers, each with a row and its own action on the flight card. The test should check in one named passenger of a two-passenger booking on a phone-sized screen. It should act on that passenger's row as a user would, and then confirm that this same row shows "Boarding pass".

Today the test books a single adult, taps the first view with the text "Check in", and at the end asserts on trip.findViewById(R.id.check_btn). With two passengers that becomes ambiguous. findViewById returns whichever check_btn comes first, and a text tap may hit the wrong row. The rows also live in a RecyclerView (R.id.passengers_list) that fills in shortly after the card opens. On a w411dp-h891dp screen the second row may sit below the fold. I want a step helper that takes a passenger name and an expected action label. It finds the name's text inside passengers_list and climbs parents until it reaches the direct child of the RecyclerView, which is the row. It reads that row's check_btn text, then requests the row's rectangle on screen, as a user dragging to it would. It retries under Wait.until with a 10000 timeout until the label matches and Screens.onScreen holds.

Locating by name rather than by position keeps the helper independent of row order. Returning the button lets the test both tap it and simply wait on it as an assertion. Edge cases are a name that is not yet bound, where the climb ends null, and a row recycled mid-wait. Re-finding the row on every poll covers both. The test should first see NOY's row with "Check in", then check in SOMCHAI, and finally see SOMCHAI's row read "Boarding pass".